A device's own transport settings from the device repository are ignored when a device instance is set up. Values such as parameter "1" (e.g. "false") and the folder in parameter "3" never reach the instance, which falls back to defaults. The device should carry its configured transport parameters so that checks like whether it is ready to synchronize use the folder it was given.

mergeTransportParameters looks up the bare keys "1", "3", "6" and "7" in the map it receives. When a key is missing it writes a default into transportParametersValue: "true" for "1", empty strings for "3" and "6", and "0" for "7". The map probably comes from DeviceFormat, which stores each entry under the key "<transport>.<param>". So the bare lookups always miss, and every device ends up with the defaults. That explains a FILESYS device whose folder is never seen.

I'll build the prefix from transportId plus "." and use it for both the null checks and the reads. The keys written into transportParametersValue stay bare, since the rest of the instance reads them that way. Another option is to change how DeviceFormat stores keys, but other code probably relies on the qualified form, so I'll fix the reader instead. This depends on transportId being set before the merge runs, which I still need to check in setId. A test should load a device whose FILESYS transport sets parameter 1 to "false" and parameter 3 to an existing folder. It should then assert that getTransportParameters().get("1") is "false" and that isReadyToSynchronize() is true.